The TopOn splash adapter no longer lines up with the splash base class that the other splash adapters, such as the GroMore one, now build against. Its setup, load, failure, show, click and close hooks and its weight method use names the base class probably no longer declares, so the adapter fails to compile or its overrides silently stop applying. Please bring the TopOn splash adapter onto the current base-class hooks, keeping its behaviour the same. Callbacks must still reach the splash callback, and the weight must stay 0 so that this adapter can keep taking part in ad selection.

Today TopOnSplashAd calls setupSplash from its constructor and overrides it to build an ATSplashAdListener. That listener reports through onLoaded, onError, notifyShown, onClick and onClosed, and the class overrides getWeight to return 0. GroMoreSplash, on the same SplashAdBase, now uses initAd for setup, onAdLoaded2 for a load, onAdFailed for errors, onAdShown2 for a show, onEvent for a click, onAdClosed2 for a close, and TradPlusSplashAd overrides getPriority. So the splash base class has probably moved to these names, and this adapter still carries the old ones. Its @Override annotations then break the build, or its calls go to hooks that no longer exist.

The fix is a rename onto the base-class names and nothing more. I keep the event mapping as it is: a TopOn click goes to onEvent, which is GroMore's click path on this base class. I would not reuse onEvent for loads or closes, as some other ad types do, because for splash the GroMore adapter keeps separate load and close hooks. The constructor must call initAd, or the listener is never built.

The current behaviour carries over. onAdLoaded only forwards when isTimeout is false, because onAdLoadTimeout has already reported the failure. onNoAdError, onAdDismiss and onAdLoadTimeout still clear the container before notifying, and the error text keeps its code-and-description form and the existing timeout message. getPriority still returns 0. Other TopOn adapters and splash platforms probably need the same rename, which I should check. A test should show that a timed-out load gives exactly one failure and no loaded callback. It should also check that show, click and dismiss reach the splash callback, that the container is empty after a failure or dismiss, and that getPriority returns 0.